The TV package filter view model no longer compiles. The TV package model it reads from now exposes its genre and language fields under new accessor names, and this class still calls the old ones. The filter screen builds its genre and language choices from these sets, for both the Arabic and the other-locale text, so the class needs to read the current fields. The splitting and collecting behaviour should stay exactly as it is today.

Today TvPackageFilterViewModel walks tvPackages.getValue() in four methods. Each one splits a comma-separated field on "\\s*,\\s*" and adds the pieces to a set. Genres go into a HashSet. Languages go into a TreeSet, so they come back sorted. For genres it reads getGenresArabic() and getGenres(), and for languages it reads getLanguagesArabic() and getLanguages(). The package model's accessors have been renamed. Sibling view models now call getCost, getShdes, getIsSubscribed, getName_ar and getName_en, so the four calls here no longer resolve and probably break the build.

The fix is to point each call at its counterpart. getGenresArabic becomes getGenreAr and getGenres becomes getGenreEn. getLanguagesArabic becomes getLanguageAr and getLanguages becomes getLanguageEn. I'll keep the mapping straight: the "ForLocale" methods read the Arabic field and the "ForOtherLocale" methods read the English one. I won't add wrapper getters with the old names to the model. The other view models are moving to the new names too, so an alias layer would only keep two vocabularies alive.

Edge cases stay as they are. A null field would still throw on split. An empty string still produces one empty entry in the set. A null tvPackages value would still throw. Nothing here changes those behaviours. I should still check whether other callers in the project use the old genre or language getters. A test should pin the sets these methods return for a package list with values like "Sports , News": exact trimmed entries, the Arabic field used for the locale methods and the English field for the others, and sorted order for languages.